Encrypting a number with the format-preserving functions does not reliably round-trip. When the FF1 output starts with a zero, that zero disappears once the digits are turned back into a number, so "0412" comes back as 412. The ciphertext then has fewer digits than the plaintext, and decrypting it with the same key and tweak does not recover the original value. Ciphertexts of three or more digits should keep the plaintext's digit count and always decrypt back to the original value, for both the encrypt and decrypt paths. Callers store these values as plain numbers and need them to round-trip.

Each encrypt and decrypt function works the same way. It takes the magnitude's decimal string, with any sign stripped and remembered, and turns each character into a digit with `chr - 48`. It runs one FF1 `encrypt` or `decrypt` call over that array, joins the digits in a `StringBuilder` and parses the result with `Long.valueOf`. The existing comments admit the flaw: leading zeros are lost when parsing, and decryption only works if the digit count matches the one used for encryption. The return type is a number, so a leading zero cannot survive. Any ciphertext that starts with 0 has fewer digits, and decrypting it runs FF1 over the wrong domain.

Padding the output or returning a string is not an option, because the signatures return numbers and callers depend on that. Asking callers to pass a digit count would push the problem onto them. I'll use cycle walking instead. While the FF1 output starts with 0, I feed that output back through the same call with the same key and tweak. FF1 is a permutation on n-digit strings, so repeated encryption follows a cycle. That cycle contains the original input, and the input has no leading zero because it comes from a number's string form. So the loop always reaches an n-digit value with a nonzero first digit, and it ends at the first such value on the cycle. Decryption walks the same cycle backwards, stepping over the same zero-led values, so it lands exactly on the original plaintext.

There are two encrypt paths and two decrypt paths in the file, and all four need the loop. Fixing only one side would break the round trip. Each `outputArry` stops being final because it is reassigned inside the loop. I'll guard the loop with `inputArray.length > 2`, so it applies only to inputs of three or more digits. One-digit and two-digit inputs behave as before. Whether two-digit values can still lose a leading zero is worth a separate look. The sign is still taken off before the digits are processed and put back after parsing, so negative numbers go through the same loop on their magnitude.

The comments need to change as well. The encrypt comment should explain that the walking keeps the digit count for outputs of three or more digits, instead of warning that the count can shrink. The decrypt comment should drop the requirement that the caller match the digit count.

Tests should check a round trip over many values at each length from three to ten digits, with a fixed key and tweak, including negative values. They should also check that every ciphertext has the same digit count as its plaintext and a nonzero first digit. At least one case should be a ten-digit ciphertext above Integer.MAX_VALUE, to confirm the Long path still holds. If a specific input whose first FF1 output starts with 0 can be found, it should be kept as a regression case.